The episode mapper calls helpers with unclear short names: a null-check helper, an instant type, its parse method and a seconds accessor. Nobody can tell what toEpisode does with a broadcast time without chasing them down. The mapper should use the standard Kotlin intrinsics and java.time calls directly, with the same behaviour, so the code can be read and maintained.

Today toEpisode null-checks the response through kb.r_2.g, and if getBroadcastTime() is non-null it parses it with Ld.d_2.R and takes instant.F() as broadcastTimestamp. Any exception falls through to the catch, so the timestamp stays null. The names say nothing. From how they are used, they probably match Intrinsics.checkNotNullParameter, Instant.parse and getEpochSecond. The companion files are getting the same treatment: areEqual, DefaultConstructorMarker, Instant.now().toEpochMilli(), and kotlin.Pair. So I'll name the real APIs rather than wrap or alias the unclear ones.

Before I swap, I need to confirm that F() returns epoch seconds and not millis. Every downstream use of broadcastTimestamp depends on that unit. Instant.parse throws DateTimeParseException on bad input. The existing catch of Exception still covers it, and absent times still yield null. The instant null check becomes redundant but harmless. A test should pin down three things: a valid ISO-8601 time maps to its epoch second, a malformed string gives a null timestamp without throwing, and a null broadcast time gives null.